The task center page declares its base activity with the task center model class as the first type argument, while the page actually works with `MissionBean` for both view contracts. It should use the same data-bean typing as the other activities, so the types line up and the page builds cleanly.

Right now `TaskCenterActivity` extends `BaseVMActivity<TaskCenterModel, TaskCenterPresenter, TaskCenterViewModel, ActivityTaskCenterBinding>`. It also implements `PointsView<MissionBean>` and `TaskView<MissionBean>`, so the bean it deals with is clearly `MissionBean`. The newer activities, such as the ranking and live stream pages, pass the bean type as the first argument: `MogulInfoBean` and `LiveStreamBean`, matching their view contracts. That suggests the first type parameter of `BaseVMActivity` means the data bean, not the model. With `TaskCenterModel` there, the presenter and view generics probably don't agree. The fix is to put `MissionBean` in that slot.

I could instead change the base class or `TaskCenterPresenter` to accept a model type. But that would go against the convention the other activities already follow, so I'll change only the type argument. `SignInActivity` shares the same presenter and view model and implements both contracts plus the market analysis view, so it needs the identical fix. It's worth checking whether any remaining code still relies on `TaskCenterModel` being bound through that parameter.

A check should confirm that both activities compile. It should also confirm the task center still shows the points balance and the mission tabs as before.